On the compromised-articles screen, if one row from the server fails to save locally (for example a row with a null color name), the error toast shows and the screen then stays broken. The next time a user opens the screen from the same article, the list does not come back, even after the bad data is fixed. The same kind of lockup hits the change-location screen when a refresh follows a failed download. One bad lookup should fail by itself, and the next lookup or refresh should show the rows as normal.

In ArticlesCompromisedActivity the background download writes server rows into Realm inside a write transaction. When a row throws, say because nombre_color comes back null, the catch block only shows "Error al buscar los artículos: …". The transaction is never cancelled, so the Realm instance keeps a write open on that thread. The activity also never closes its realm. I think that is why a second visit, whose own write and read need that thread's Realm state, finds the list empty. ChangeUbicationArticleActivity has the same catch-only handling for "Error al obtener las ubicaciones de artículos". Its getUbications also replaces realm with Realm.getDefaultInstance() on every call without closing the old instance, so reference counts pile up on each refresh.

The fix is to cancel the transaction in the catch block, and only when realm.isInTransaction() is true, since the error could come before beginTransaction or after commit. I also need to close realm in onDestroy. In getUbications I hold on to the previous instance and close it after opening the new one, never before, so the Realm is not fully released in between. I could wrap each write in executeTransaction, but that would change how the loops commit rows and would touch more code. Cancel-on-error keeps the current structure.

The tests go through H2. They make the column nullable and set one row's value to null, open the screen, then fix the data and repeat. For compromised articles the second open should show 2 items. For locations, a refresh after the error toast should rebuild the list to 3 items.